The game's state and action codes are bare integers (0, 2, 3, 7, 9 for state, 2 for action), spread across the piece, board, main pane and settings code. Readers have to rely on comments like "7 translates to SETUP_GAME" to know what each test means, and those comments can drift from the code. Please give these values readable names and use them everywhere the piece code checks state or action. A reader should be able to tell from the check alone whether it means the player's move, the piece editor or a search. Game behaviour must not change.

In the piece class every state and action check depends on a raw number. `promote` and its undo counterpart test `G.action == 2` (and `!= 2`). In that case the pawn becomes piece 1 silently and its image is left alone. The press handler accepts input only when `G.state` is 2 or 7. The drag handler lets a piece leave the board only in state 7. The release handler branches on 2 for a normal move and 7 for the editor. The comments next to these checks exist only to decode the numbers, and the other classes use the same literals with their own decoding comments.

I want named constants on `Game`, next to the `state` field, so that `int state = REST;` reads naturally. Their values must match the old literals exactly: REST 0, PLAYING 2, NAVIGATING 3, SETUP 7, GAMEOVER 9, and SEARCHING 2 for the action. Any spot that still assigns or compares a bare number would then keep working. I could use an enum instead, but `state` and `action` are plain ints that are switched on and assigned in many places. An enum would change the field types and every assignment at once. Int constants work as `case` labels in the arrow switch in `setButtons` and keep this change mechanical.

SEARCHING is an action value, not a state, even though both happen to be 2. I have to keep `G.action` comparisons pointing at SEARCHING and `G.state` comparisons pointing at the state names. A blind replace of "2" would mix them up. The comments in the piece class should lose their numeric decoding, for example "only your move and the piece editor accept presses". I still need to search the rest of the project for places that set `G.action` or `G.state` to literals, such as the search code or the navigator, and convert them too. Otherwise the names and the numbers drift apart.

A test should pin down that behaviour is unchanged. While searching, `promote` sets `nr` to 1 without a dialog and without touching the image, and the undo restores `orignr` and the image is skipped. Presses are ignored unless the game is in PLAYING or SETUP. Dropping off the board gives `cTo = -1` only in SETUP and snaps back to the original column otherwise.